The mock-location whitelist check still goes through the old location-app filter. That filter is being folded into the realtime settings manager, which MainActivity now syncs instead. The device report's "WHITE"/"?" labels and the skip of whitelisted apps need to read from that same source so they stay consistent.

In DeviceUtils, two places ask LocationAppFilter.WhitelistChecker.isWhitelisted about a package. One builds the list of apps holding ACCESS_MOCK_LOCATION and tags each with " WHITE" or " ?". The other skips whitelisted packages further down. MainActivity now calls RealtimeSettingsManager.sync instead of LocationAppFilter.sync. That means the whitelist data is probably populated through RealtimeSettingsManager now. If DeviceUtils keeps querying the old checker, it may read a list nobody refreshes, and apps could be mislabelled or wrongly flagged.

I'll switch both calls to RealtimeSettingsManager.FakePermissionWhitelist.isWhitelisted with the same package name argument, so the behaviour around each check is unchanged. I'd rather not keep LocationAppFilter as a forwarding shim, because two names for one whitelist invite drift. Other callers of the old checker still need a look. A test should confirm that a package whitelisted through RealtimeSettingsManager is labelled " WHITE" and is skipped in the second loop.